The file-creation screen compares against bare magic numbers: SDK level 19 when choosing the file-picker action, and result code 1 when deciding whether an upload finished. The numbers hide what they mean and can drift from the service's real codes. Each check should name the constant it means.

In this fragment, onClickReselect picks ACTION_GET_CONTENT when Build.VERSION.SDK_INT is below 19 and ACTION_OPEN_DOCUMENT otherwise. The upload-result handler reads FILE_UPLOAD_RESULT from the bundle and calls getActivity().finish() only when the value equals 1. A missing key reads as 0 and is ignored. Both numbers are correct today but opaque. The 1 in particular is a private copy of FileUploadService's success code, so if the service ever renumbers its results, this screen quietly stops closing. I replace 19 with Build.VERSION_CODES.KITKAT and 1 with FileUploadService.MSG_FILE_UPLOAD_SUCESSFUL.

The fragment should reference the service's constant directly rather than keep its own copy, so there is one source of truth. The name's spelling is unusual, but it has to match the service as declared. The list fragment and the other SDK checks across the project get the same treatment. Behaviour must stay identical. A test should confirm that a success result finishes the activity, that 0 or a missing key does not, and that the picker action flips exactly at API 19.